The end-to-end tests exercise the serial configuration flow. They never touch the application's menu bar. Two menu actions are unguarded. The About entry should open a dialog whose text ends with the Java runtime version actually in use. The Exit entry should terminate the program. A regression in either one would go unnoticed today. I want ordered tests that trigger these menu items the way a user would, check the About dialog's text, dismiss it, and confirm that Exit stops the running program within a reasonable time.

The test class already runs the program, probably on a background thread held in `program`. It talks to the UI through helpers: `fx` runs a callable on the FX thread, `waitFor` polls a condition, `node` finds controls, and `text` reads a control's text. The existing ordered tests cover the serial flow, up through the baud change. Nothing reaches the menu bar.

Menu items are not nodes in the scene graph, so `node` lookup cannot reach them. I will find the `MenuBar` registered as "mnuBar" and walk every menu's items. I pick the item whose user data matches a tag and fire it inside `Platform.runLater`. I don't wait for it to finish, because About opens a dialog that may block. The About item is tagged "mnuAbout". Exit appears to carry an empty-string user data, which is why I look it up with "". That is worth confirming against the FXML.

For About, I poll the open windows until one has a `DialogPane` as its root. Then I assert that the content text ends with "Java runtime version: " followed by `System.getProperty("java.version")`. I then fire the OK button on the FX thread so the dialog doesn't linger. Exit has to come last, hence orders 4 and 5. The test joins `program` for up to 20000 ms and asserts that it is no longer alive. That pins down a real process or thread shutdown, not just a closed window. It needs `assertFalse` along with the dialog and menu imports.